When the Gilgamesh skill's caster looks straight up or straight down, the horizontal facing has no length. Every position the skill builds from it then becomes NaN, so the skill breaks. The skill should still place things in the direction the caster is turned to.

Right now xdir and zdir come from dividing the x and z components of m_20154_() by the horizontal length of that vector. For something like 0.3 and 0.4 this gives 0.6 and 0.8, which is fine. When both components are zero, which is probably the case when looking vertically, the division is 0/0, so both values are NaN. The comment already says that every position derived from them carries the NaN. I can't guard each use of xdir and zdir, because they feed many positions further down.

I'll keep the normalized look vector as the main source and add a fallback only when either value is NaN. The fallback rebuilds the horizontal direction from yaw (m_146908_) as -sin and cos of the angle in radians. That still gives a unit vector facing where the body is turned. I prefer this over a fixed default direction because the caster's heading is kept. Nothing downstream has to change.

A test should check a caster with pitch ±90: xdir and zdir should be finite, match the yaw, and have length 1. The ordinary 0.3/0.4 case should be unchanged.